Many provider fields on the application-wide component have names that do not match what they hand out. The field read for the call signalling manager is named after a message DAO, the FCM token registrar comes from a VPN-settings-named field, and the WebRTC call manager comes from an "application state" field. Readers currently depend on comments that warn about these mismatches, and anyone wiring a new dependency can easily pick the wrong field. Each provider's name should say what it yields, so the wiring can be read and checked at a glance and the warning comments are no longer needed.

Right now the switch in SwitchingProvider builds each singleton by pulling its dependencies from untyped provider fields on SingletonComponentImpl and casting the result. The names of many of those fields say nothing about what they return. Case 6 casts ratchetProvider to StrictDispatcherEnforcer. Case 15 gets a MailboxFetcher from deliveryDependencyProvider, a CallSignalingManager from messageDaoProvider and an FcmTokenRegistrar from vpnSettingsProvider. Case 17 gets a SeedPhraseGenerator from conversationDaoProvider, and case 21 gets a DesktopMediaBridge from pairedDesktopDaoProvider. Case 23 reads a TorManager from netManagerProvider, a SessionStarter from activityStateProvider, a MessageDeliveryManager from secureSettingsProvider and a WebRtcCallManager from applicationStateProvider. Case 28 reads applicationStateProvider as well. The code is correct only because the casts happen to agree with what each index yields.

The underlying problem is that the field names and the types have drifted apart. The code makes up for it with comments in case 15, in case 23, in the class doc of SingletonComponentImpl and in SwitchingProvider2, each telling the reader to trust the cast and ignore the name. That approach does not scale. A comment only covers the fields someone thought to mention, and nothing keeps it in step with the wiring. A real mix-up shows up only at runtime as a ClassCastException on the first get().

I could add more comments, or I could give every field its own generic Provider type so the compiler checks the casts. Typing the fields would be the stronger fix, but it means changing the shared T5.d_2 type and every construction site. That is a much larger change. Renaming each field after the type it yields is enough to make a wrong pairing stand out when reading: a cast to WebRtcCallManager from webRtcCallManagerProvider is obviously right. The warning comments then have nothing left to explain, so I will drop them rather than keep text that restates the names. I will leave torService and keystoreManager alone. They already point clearly at TorConnectionManager and KeystoreManager, and the remaining comment in SwitchingProvider2 still covers torService.

The rename has to be exactly one-to-one. The index each field passes to k6.i.d in the constructor must stay the same; for example, strictDispatcherEnforcerProvider still uses index 7 and cryptoEngineProvider still uses index 6. Only the identifiers change, not the order of construction or the arguments to any constructor. A few renamed fields are not read in this file. keyVault yields UpdateChecker, networkPrefsStoreProvider yields SwarmTransferClient, and appStateRefresherProvider probably yields a deep link dispatcher. I still need to check that last one against its case before I settle on deepLinkDispatcherProvider.

Since these are public fields, every reader has to move to the new names in the same change. That includes SingletonComponentImpl's declarations and constructor, both switch providers, the application's field injection in HiltLatticeApplication, and any other entry point. I will search the whole project for each old name so that no stale reference is left behind. A build failure would catch most of them, but reflective or string-based access would not fail at compile time.

For verification, the important thing to pin down is that resolving each singleton still returns an instance of the type its callers cast to. A test could build the component, call get() on every renamed provider, and assert the runtime class: WebRtcCallManager for webRtcCallManagerProvider, FcmTokenRegistrar for fcmTokenRegistrarProvider, and so on. It should also construct DesktopPairManager and CallViewModel, because they touch the most renamed fields at once. That would catch any provider swapped during the rename.